The check for "are we on a Mac" goes by several names across the editor, and one reflection helper is named inconsistently. Callers should use one predicate and one helper name, so the code reads the same everywhere and the platform behaviour has one source of truth.

Here the static initializer gates the lookup of com.apple.laf.AquaComboBoxRendererInternal and its setDrawCheckedItem method on EditorUtils.isAqua(ThemeHolder.theme). toCssKey, when STYLE_CONSTANT_MAP is null, and toCssValue call Reflection2.invoke on the cssConverter. Elsewhere the same platform question is asked through hasFlag, hasPadding and isCompact, and fields are found through ReflectionUtils rather than Reflection2. I'm routing every caller, including this one, through EditorUtils.isMac and Reflection2.invokeMethod. Keeping the old names as thin aliases would leave the same drift in place.

One thing needs care. If isAqua and isMac are not exactly equivalent, a Mac context without the Aqua renderer would now attempt the class lookup. The try around it probably falls back to the empty Maybe, but I need to confirm what it catches. Every other caller of the old names has to move in the same change, and the build will catch any that are left. A test should pin down three things: a non-Mac context leaves the method result empty, toCssKey uses the converter only when the map is null, and toCssValue still returns the converter's result.